Dialing a code that contains '#', such as a USSD or service code like *#06# or *121#, does not work: the call screen receives the number cut off at the first '#'. This happens from the roman dialer, the emoji dialer and the favorites list. Calls should receive the number exactly as typed, including every '*' and '#', so these codes can run.

Today RomanDialerActivity.placeCall builds its ACTION_CALL data with Uri.parse("tel:" + number). EmojiDialerActivity.callNumber and ContactUtils.callNumber do the same. Uri.parse reads '#' as the start of a fragment, so the '#' and everything after it are dropped from the scheme-specific part that the call activity reads as the number. A comment in the emoji dialer already notes this. I could percent-encode '#' by hand before concatenating, but Uri.fromParts("tel", number, null) is cleaner: it treats the whole string as the opaque part and encodes it correctly, so I use it in all three places.

In the roman dialer test, after the search leaves "4" in the field, I press star, 1 and hash, register a ResolveInfo so queryIntentActivities has a match, then tap call. The started intent's getSchemeSpecificPart() should be exactly "4*1#". I check the decoded part rather than getDataString, because the encoded string now shows '#' escaped. The emoji dialer and favorites tests get the same kind of check.